The numeric input formatter builds its cursor range through a catch-all helper class whose methods have unclear names. That class also holds unrelated save hooks. The formatter should use the standard Compose TextRange directly, so it is readable and no longer tied to that helper.

Right now NumericInputFormatter rebuilds the field value as an E0.A with the cursor at the end of the filtered text. It gets that range from a.a_2.g(length, length), which packs the start into the high 32 bits of a long and the end into the low 32 bits. That is what Compose's TextRangeKt.TextRange produces. The helper is opaque to anyone reading the formatter. Its class a_2 also carries a save hook that has nothing to do with text. I'm removing g and the hook from a_2, so every caller has to move off it.

I'll call TextRangeKt.TextRange(filtered.length(), filtered.length()) directly and import it. I won't keep a local packing helper. FormatAmountEffect gets the same edit, and CarRepository calls AppInit.start itself. Behaviour should not change: the collapsed cursor still lands after the last character, including when the text is empty. A test should check that after formatting, for example a grouped long, the selection is collapsed at the text length.